Fragments like MakeOrderFragment return hardcoded integers, 21 or 22, as their data-binding variable id. These values silently break whenever the generated binding ids shift, for example when a variable is added or renamed. The layouts should bind their view model reliably across builds.

Right now MakeOrderFragment's getBindingVariable returns the literal 21, and the base fragment probably passes that to setVariable to attach the view model. Those numbers are positions in the generated BR class. Adding or renaming any binding variable anywhere in the module can renumber them. When that happens, the fragment binds the view model to the wrong variable or to none, usually without a compile error. The same literal pattern appears in many fragments: 21 in the shopping-cart and order screens, 22 in others.

The fix is to import pe.bramedor.zuperbodegas.BR and return BR.viewModel. The 22 cases need care. Their layouts seem to declare a differently cased variable, so those fragments should use BR.viewmodel. I still need to check each layout's declared variable name rather than assume it. Other fragments not yet touched need the same treatment. A test should inflate fragment_make_order and confirm that the viewModel binding is non-null after setup.